Showing or hiding a view in these room-options screens means wrapping it in a call to the static ViewAnimations helper, like ViewAnimations.show(binding.changeMyAvatar). That is noisy and reads backwards. Callers should be able to write binding.changeMyAvatar.show() directly, with the same animated behaviour as before.

RegularUserRoomOptions calls ViewAnimations.show on binding.changeMyAvatar for a self click. It also calls it on binding.moveToAudience when the clicked user is on stage (ImageLoader.isOnStage) and room.permissions.moveToAudience is true. If either condition is false, nothing is called and the layout's own visibility stays. ModeratorProfileRoomOptions, MyProfileRoomOptions and ModeratorOptionsBottomSheet use the same helper pattern. So the work is to switch every call site to Kotlin extension functions show and hide in the app.anim package, and to swap the ViewAnimations import for the extension imports. I want a plain call-style change here, not a new helper object, because only the calling syntax should change.

In this file I only need show, so I import app.anim.show and leave hide out. The self-click check and the enableShowMoveToAudience condition must stay exactly as they are. Before this compiles, I need to confirm that the extensions exist in app.anim and do the same thing as ViewAnimations.show and hide. I also need to know whether ViewAnimations has other callers before it can go. A test should check that changeMyAvatar and moveToAudience end up visible in exactly the cases they did before.